In IbankingTransferFragment, the comment next to the amount validators says the amount string is "later handed to b()". No method of that name is visible in the validator setup, so readers can't follow the note. It should name the real validator callback so the explanation of when the amount is read stays clear.

The comment above the MinAmountValidator and MaxAmountValidator setup explains that the amount is taken from amountInput.getRawValue() when each validator is built. It is not taken from the string passed in later. The comment calls that later callback b(), which is unclear, since the validators are called through isValid(). In AtmTransferStepTwoFragment, the MinAmountValidator constructor comment has the same stale name. It is being updated to isValid() at the same time. Other comments elsewhere are also being moved off single-letter names like f, l, a() and c() to real method names, so this change follows that pattern.

I change only the comment wording and reflow it, keeping its meaning. The note that both amount validators check the raw value as it stands after the one-second delay stays as it is. No code runs differently: the NotEmptyValidator, the min check and the "sg"-only max check are untouched. There is no behaviour to test. I only need to confirm the comment now matches the method the validator actually overrides.